In the payment test screen, when the server answers the WeChat or Alipay order request with an error (non-2xx) reply, the app crashes because the response has no body. Instead, the user should see a short "order payment failed" message and stay on the screen. Crashing mid-payment is confusing and hides that no order was created.

Right now getWeChat and getAliPay both take response.body() in onResponse and call getMsg() on it straight away. Later they call getData() as well. Retrofit gives a null body for any non-2xx reply, so an error from the server throws a NullPointerException inside the callback. The comment in getWeChat already says so, and the Javadoc on getAliPay says it fails the same way. The fix is to check for null right after reading the body. On null I show a toast from the order_payment_failed string and return early, so neither getMsg nor the WxPay/AliPay hand-off runs. I'm using a string resource, not a literal, so the text can be translated. The same guard goes into the matching callbacks in the membership plans screen, so both places report a failed order the same way.

I'm not touching the empty onFailure. Network failures still show nothing, and the comment should keep saying that. The comments and the getAliPay Javadoc need rewording: a null body now means "no order was created", not "this crashes". A test should feed an error response to each callback. It should check that the toast appears, that there's no crash, and that the payment SDK is never called.